Reader boxes of type video, audio or slideshow whose path starts with a single "../" (and not "../..") keep the raw relative path, so the media cannot be found under the generated folder. In addition, the vertical icon position comes out wrong because it is scaled by the page width. Both should resolve correctly so that media loads and icons sit where they belong.

For media boxes, the code builds videoPath by replacing "../.." with "gen". Then, when the value starts with "../" but not "../..", it calls currentValue.replace("../", "gen") and throws away the result. Java strings are immutable, so that call does nothing, and videoPath keeps the original "../..." path, which is what gets stored under copyKey. The fix is to assign the replacement to videoPath. I also use "gen/" as the replacement so the folder separator survives: replacing "../x" with "gen" would give "genx". The "../.." case is left alone, since "../../x" already becomes "gen/x". Note that replace affects every occurrence, but a single-dot-dot path probably holds just one.

In the icon offset branch, icon_top is computed from boxTop, boxHeight and iconHeight, all vertical quantities, yet it is divided by pageWidth. It should be divided by pageHeight. Tests should pin that "../media/x.mp4" maps to "gen/media/x.mp4", that "../../x" still maps to "gen/x", and that icon_top on a non-square page scales with the page height.